The material view holders in the media picker all inherit from an untyped base holder. Their bind callbacks take `Any`, and their payloads are untyped. The current item is reached through a field called `itemType2`, and every use casts it. Nothing stops a holder from being handed a non-material object. The field name also says nothing about what it holds. I want the material holders typed against `IMaterial` all the way through: the bound data, the payload and the current-item accessor. The result should read clearly and let the compiler catch mismatches. Behaviour must not change.

Today the photo album holder extends `BaseMaterialViewHolder` without a type argument. `bindItem` and `bindItemWithPayload` receive `data: Any`, and the payload is a bare `Payload`. Elsewhere, in the click interceptor, `refreshSelection` and the resolution-limit check, the holder reads `itemType2` and casts it either to `PhotoAlbum` or to `IMaterial`. The same pattern repeats in the second photo album holder, the video library holder, and the selected, replacement and open-camera holders. The base class is probably already generic, or is being made generic alongside this. Its current-item accessor appears as `item`, and `Payload` now takes a type parameter.

I parameterize each holder as `BaseMaterialViewHolder<IMaterial>` and tighten the overrides to `IMaterial` and `Payload<IMaterial>`. Every `itemType2` read becomes `item`. I keep the downcasts to the concrete types such as `PhotoAlbum` and `VideoLib`. A holder typed to its concrete class would be tighter, but the adapter probably feeds every holder from one `IMaterial` list. Typing to `IMaterial` matches that without touching how the adapter dispatches.

The `item as IMaterial` casts become redundant once `item` is an `IMaterial`. They are harmless, though, and I leave them to keep this a mechanical rename. Signatures must match the base exactly, or the `override`s fail to compile. That does not include parameter names, which are `item` in some holders and `data` in others.

A few edge cases need checking. The payload comparison `payload == adapter.payload` relies on equality. It should still hold as long as `adapter.payload` is declared as `Payload<IMaterial>` too, and I need to confirm that in the adapter. In the video library holder, `listOf(item)` now infers `List<IMaterial>`. I should check that the `OpenAlbumPreviewParams` argument accepts that list. The open-camera and replacement holders need the `IMaterial` import added. I also still need to find any other subclass of the base or reader of `itemType2` and update it.

For tests, the observable behaviour should stay exactly the same. Binding a `PhotoAlbum` should show the same background, selection label and "can't select" mask. An unsupported file type should still toast and consume the click. A non-adapter payload should still leave the cell untouched. In the video library holder, the download state should still be looked up by video URL.